In the chat screen, if I send a message and leave the chat before the send finishes, the screen is wrong when I come back. The sending dialog can still be up, and my message is not in the list even though the server has it. Separately, in a chat whose first page failed to load (for example "会话不存在"), pulling to refresh should simply end and leave the list empty. It should not misbehave. Both cases should leave the chat in a consistent state.

TalkActivity sends through a background job. When the job completes, it clears the input and reloads messages into messageAdapter. If the activity is paused and stopped in the meantime, the completion probably still runs: the input empties and the adapter reaches two entries. But the progress dialog is probably not dismissed, or the list views are not updated, because that work is skipped or deferred while the screen is not visible. On restart/resume nothing reconciles this, so the user comes back to a stale dialog and a list missing "明天当面交易". I would rather handle it on resume than block the job while stopped: dismiss the dialog once the send has finished and re-render from the adapter's current data. That keeps the job independent of the activity lifecycle.

The second case is the pull-to-refresh path. onRefresh probably loads the next older page from a page count that only exists after the first page loads successfully. When that first load fails, the count is unset. The pull should treat that as "nothing more" and stop refreshing, rather than computing a page from a missing value or starting a request for a conversation that does not exist.

The test should pin down several things. The send-then-stop sequence must leave ShadowDialog.getLatestDialog() not showing after resume, and the sent text must be visible. For conversation 599, after the "会话不存在" toast, onRefresh plus an idle main looper must leave messageAdapter empty and throw nothing. I need to check that the refresh indicator is cleared on that early return too.